Every Robolectric test class that opens home screens or uses the test server copies the same setup and cleanup: starting the server and resetting what earlier tests leave in the JVM. A class that forgets it inherits stale state. Make this reset happen for every test automatically.

Right now classes like MineIndexFragmentTest start TestServer.SERVER in a @BeforeClass hook. They also borrow HomeActivityTest's freshStart and closeHomes. freshStart re-enables ButterKnife's DebouncingOnClickListener and clears ActivityStack. closeHomes unregisters each tracked HomeActivity from EventBus, saves an empty User and nulls UserSession.currentUser. Other classes instead call HomeScreens.freshBus in @After. That gives two styles, and a new class that copies neither sees locked clicks or a home still taking pushes.

A shared base class would still rely on each class extending it. So I want one hook that runs around every test in the suite, which lets all these per-class copies go, along with HomeActivityTest's HOMES list and the add in openHome. Without that list, the cleanup probably has to drop every bus subscriber rather than unregister known homes. That hook still needs writing and wiring. A test should run a home-opening class and then a push class in one JVM, and check that no stale home reacts, that the user is signed out, and that clicks work.